This Compose file still pulls its dimension and drawable IDs from the old resources package and uses the old quick action component. The project's resources are moving to a new package, with a newer quick action component replacing the old one. Point the file at the new resource package and component while keeping call sites and previews as they are.

Today the file imports dimension constants such as mcf_action_height, slds_font_size_small, slds_spacing_small and slds_square_icon_large from resources.Dimens. It imports the four action drawables (map, photo, scan, upload) from resources.Drawables. The same names now live under app.resources2.DimenIds and app.resources2.DrawableIds. I only need to repoint the imports, because the identifiers stay identical and the body code can keep referring to them unqualified. I also import QuickAction2 from components.base aliased as QuickAction. That keeps existing calls to QuickAction compiling against the new component without renaming each call site. I leave the b1.u_2 import alone, though its meaning is unclear.

Things still to check: whether this file already imports or defines a QuickAction, because the alias would then clash. Also whether QuickAction2 accepts the same parameters, or the calls will break. The new objects must expose every constant used here. A compile of this file plus a render of its @Preview composables would pin down that resources and the component resolve correctly.